The falls presenter in app.drataren.presenter declares its request streams with the unclear type name j.a.b and posts events through EventBus.b().h(...). These names do not read as the RxJava and EventBus APIs the rest of the code uses, and they probably do not resolve against the libraries. It also uses ApiClient without importing it. The presenter should be written against the real library types and methods so that it builds and reads like its sibling presenters. The feed, topic and event behaviour must stay exactly the same.

Today the presenter builds the category and follow feeds, and the topic page, from ApiClient.l() calls passed through RxTransformers. It holds the results in raw variables of type j.a.b and joins the topic posts with the recommended topics through j.a.b.zip. The zip puts a similar-topics card at index 1 when the first page has at least one post. The subscriber's onNext then posts EventType.group_request_end through EventBus.b().h. The file has no import for ApiClient, which lives in com.aldator.network. The cause is the same in every case: these references do not name the real APIs. The stream type is io.reactivex.Flowable, because the service interfaces such as TopicApiService are moving to return Flowable. The event call is EventBus.getDefault().post.

I will import com.aldator.network.ApiClient and retype each stream and the zip call as io.reactivex.Flowable. I will write it fully qualified, as DratarenListPresenter in this package does, rather than add a Flowable import. That keeps this file consistent with its sibling and avoids touching more of the import block. I considered giving the streams generic types, but that changes more than the fix needs, so I leave them raw, as the sibling does. The event call becomes EventBus.getDefault().post. The other presenters and the Retrofit service interfaces are moving to the same names at the same time, so the ApiClient methods this file calls probably return Flowable. That still needs a look so the types line up.

Behaviour must not move. The zip still emits only after both requests produce a value. The card is still inserted only when there is at least one post, and skipFirst keeps its value when there are none. group_request_end is still posted only from onNext of the combined result. A test should check that the file builds, that the first topic page with posts [A, B, C] becomes [A, card, B, C], that an empty page gets no card, and that the event fires once per combined result.